The discount approvals screen's state observer still matches on the temporary `Outcome.Success2` and `Outcome.Failure2` variants. The project is settling on a single `Outcome.Success`/`Outcome.Failure` pair, so the observer must react to those. Otherwise the swipe-to-refresh spinner and the no-connection indicator stop responding to load results.

Right now `DiscountStateObserver` imports `Outcome.Failure2` and `Outcome.Success2` and branches on them. On success it hides `noConnectionIndicator` and stops `swipeToRefresh`. On failure it stops refreshing and, when `state.message` is "No Internet Connection", it handles the no-connection indicator. `DiscountApprovalsViewModel` already posts `Outcome.Success()` and `Outcome.Failure(...)`, and the other producers and observers are moving to those names too. Once the `2` variants are gone, this file won't compile, so it has to move with them.

The fix is only to swap the imports and the two `is` branches to `Success` and `Failure`. The `Idle` branch and the bodies of all three branches stay as they are. I'm not adding a fallback branch for the old names, because that would keep dead variants alive. `Failure` probably still exposes `message`, since the view model builds it from `error.message`. A test should post `Idle`, `Success` and a no-internet `Failure`, then check the refresh flag and the indicator's visibility.